Many screens' success callbacks create a `Gson` instance that they never use, and the parsing is done with fastjson. This dead object adds clutter, and in some files it keeps an otherwise unneeded Gson import alive. Remove these leftovers without changing how any response is handled.

In `ShopTourRecordAct`, the `Success(LoginModel)` callback builds `new Gson()` and then ignores it. The response is parsed with fastjson's `JSONArray.parseArray(data.toString())`, and each element is mapped to `StoreTourModel`. The same pattern recurs across many activities and fragments, including ReturnGoodsActivity, SyncActivity, CurrentFragment and WarehousDetailsAct. In each one a local `gson` is declared right after `getData()` and never referenced. The cause is probably copy-paste from an earlier Gson-based callback. I am deleting the dead local in every one rather than switching any parsing to Gson, because fastjson already does the work and a library change would alter behavior.

In this file the Gson import becomes unused once the local goes, so I drop it too. In other files I still need to check whether Gson is used elsewhere before removing an import. Behavior does not change. The unused `toString()` results stay, and so does the existing `NumberFormatException` risk in the integer-parsing callbacks. A compile plus the existing screen flows covers this.